The Jelly Bean connector hard-codes raw integers: the Wi-Fi manager message base and the AsyncChannel "half connected" and "fully connected" message codes. These unexplained numbers are hard to read and verify, and can silently drift from the framework values. They should refer to the framework's own definitions.

Right now ConnectorJellyBean sets BASE to the literal 151552 and derives CONNECT_NETWORK and CONNECT_NETWORK_FAILED from it. In the handler's switch on msg.what, it matches the literals 69632 and 69634, with comments noting they mean channel half connected and fully connected. The only thing tying these numbers to their meaning is a comment, so a reader cannot check them, and nothing guards against a mistyped digit.

The framework already defines these values. The file imports com.android.internal.util.AsyncChannel, which should provide CMD_CHANNEL_HALF_CONNECTED and CMD_CHANNEL_FULLY_CONNECTED. Protocol.BASE_WIFI_MANAGER from the same package should provide the base, so I need to import Protocol. Referring to the named constants, rather than keeping local copies with better comments, makes the intent clear and leaves the framework as the single source of truth. The offsets from BASE stay unchanged. These are compile-time constants, so the switch cases remain legal.

One thing still needs a check: that the build's stub or hidden-API classpath exposes Protocol and these AsyncChannel fields. A quick test should confirm that each named constant equals the literal it replaces, so behaviour is identical.